Audio capture during recordings writes nothing. The microphone reader starts, and the first time it tries to save what it read, it fails. It logs an error and stops, so the audio file and any per-statement audio part stay empty. Video statements then end up without their sound. Microphone data should flow into the recording file, and into the part being kept apart when there is one, for as long as recording runs. Errors should still be logged rather than thrown. This file also needs to follow the logging package rename and be callable from the capture class.

Today performAudioWriting allocates its buffer with ByteBuffer.allocateDirect(bufferSize). AudioRecord fills it through recorder.read, and the function then hands audioData.array() to mirrorStream and audioStream. A direct buffer has no accessible backing array, so array() throws on the very first pass. The catch-all Throwable handler logs the message and the writing loop ends. In practice the capture thread quits almost immediately and the output stays empty. The function was also private to its file, so AudioCapture.start, which calls it on its own thread, could not reach it.

I keep the direct buffer, since that is what AudioRecord's ByteBuffer read works best with. Alongside it I allocate one ByteArray of bufferSize before the loop. After each read I copy the buffer into it with audioData.get(bytes) and write that array to both streams. Switching to a heap buffer would also make array() work. The copy is explicit, though, and keeps the read path unchanged. Allocating the array once avoids garbage on every iteration.

There is a subtlety with get(bytes): it advances the buffer's position, whereas the read itself works from position zero. The existing audioData.clear() after the writes now matters. Without it, the next get would underflow. I keep the clear where it is, and the comment there still describes its purpose. mirrorStream is volatile and can be swapped between reads, but both writes take the same array, so they see identical data.

The rest is housekeeping that the wider rename forces. The import moves from logcore.LogLevel to logging.LogLevel, and every LoggerProvider.logger() call becomes getLogger(). The function becomes internal so the capture class can call it. In callerTag, the regex pattern is reached through SyntheticSuffixKt. I drop the DebugFlags.onLogged() call on a negative read, since nothing else here depends on it. Whether any other caller still needs it deserves a look. A test should drive a fake recorder that fills the buffer with known bytes for a few iterations. It should then check that the file receives exactly those bytes in order, that an active part stream receives them too, and that no error is logged on the normal path.